The area-list adapter for address settings is fussier about collection types than it needs to be. Its constructor insists on an ArrayList, and setData insists on a MutableList. Callers holding a plain List, or any other mutable list, cannot pass it without converting or casting. Both entry points should accept the broadest type that still works, so callers stop copying data just to satisfy the signature.

Today AddressSettingAreaListAdapter stores mData as an ArrayList<BoroughInfo>. setData(info, selectCode) takes a MutableList<BoroughInfo>, hands it to mData.clearAndAddAll, stores selectCode and rebinds every row. The input is only read, never mutated, so requiring a MutableList adds nothing. Likewise the backing list only needs clear and addAll, so MutableList is enough for mData. I'll widen the constructor parameter to MutableList and setData's parameter to List. I'll do the same in AddressSettingListAdapter.setData for consignees, keeping the two adapters consistent.

This relies on clearAndAddAll accepting a read-only List as its source. I still need to confirm its receiver and parameter types. Existing callers passing ArrayList or MutableList still compile, because widening doesn't break them. A simple test: build the adapter from a mutableListOf, call setData with listOf(...), and check getItemCount and the selection.